The singleton that keeps running totals of how long the primary and secondary assist slots have been switched on is named `Renderer2`. It renders nothing, and its javadoc says it holds time totals. Anyone reading `ModeManager`'s slot tracking has to open the class to find out what it does. It should carry a name that says it holds assist-time totals, with its behaviour unchanged.

In `ModeManager`, `trackFirstSlot` and `trackTenthSlot` record a start timestamp when a slot turns on while not yet active. When the slot turns off while active, they compute the elapsed milliseconds, divide by 1000 to get whole seconds, and pass that to `Renderer2.getInstance().addPrimaryTime` or `addSecondaryTime`. The class's own comment describes it as holding totals in whole seconds for the primary and secondary slots. The only real issue is the name, which suggests drawing code and hides its purpose. I'm renaming the class to `AssistTimeTotals` in the core package. The lazy `getInstance`, the private constructor and both add methods stay as they are, so this is purely a rename and not a redesign.

In this file that means swapping the import and the two call sites. The timing arithmetic and the conditions on `slotActive` stay untouched. Any other references to `Renderer2` elsewhere in the project still need checking, probably through a project-wide search, because any leftover will fail to compile. No behaviour changes, so a test only needs to confirm that switching a slot on and then off still adds the elapsed seconds to the matching total in the renamed singleton.